On the SMS notice settings screen, changing a second checkbox before the device confirms the first change goes wrong. The second command is built from the last confirmed flag, so it quietly undoes the first change. Turning a box back off before confirmation can also send nothing at all. Every command should carry all of the user's pending changes, and the checkboxes should match what the device ends up holding.

Right now saveParam begins by setting curFlagByView to smsNoticeFlag, so every toggle is compared against, and probably built on, the last confirmed flag. Suppose one box is switched and its 116 is still pending when a second box is switched. The second command then drops the first bit. If the user switches the same box back before the reply arrives, curValue already equals isChecked against the confirmed flag, so nothing is sent and the device keeps the unwanted value. The fix is to stop that reset. curFlagByView should keep meaning "the value last sent, or the read flag until then", so each new toggle stacks on the pending state. On a 116 success the comment already says curFlagByView is copied into smsNoticeFlag.

That reset did a second job, though: it is what stops updateView's setChecked calls from firing commands. Two places now have to resync explicitly before calling updateView. One is the 116 failure branch, where the boxes go back to the confirmed flag. The other is the 117 read success. A test should cover four cases. Two quick toggles should send a flag holding both bits. Toggling on and then off before the reply should send a second command. A failed 116 should revert the boxes without sending anything. A 117 read should refresh the boxes without sending anything.